The call sites of queryInsuredEnterPrise name their paging and callback arguments in different ways: queryPage/queryPageSizeMax with a trailing failure lambda here, and code/pageNumber/onSuccess/onFailed in ApplyInfoShowFragment. They should all use the function's current parameter names so they compile again and read the same everywhere.

Today TemplateInitActivity passes the scope and list positionally, then queryPage = 1 and queryPageSizeMax = 25. The success lambda sits in a positional slot after those named arguments, and the failure handler is a trailing lambda that calls showError() and toasts "初始化信息失败". The query function's parameters are probably renamed to pageNo, pageSize, success and failed, in line with the paging names used by other new screens such as ReportListActivity's requestAction. So the old names no longer match, and the call breaks. I'm keeping the values unchanged: page 1, size 25.

I'll name every argument after the list: pageNo, pageSize, success and failed. The failure block moves from a trailing lambda into failed = { … } inside the parentheses. Mixing a named success with a trailing lambda for failure reads badly, and it relies on parameter order. The behaviour stays the same, including finish() on success. ApplyInfoShowFragment needs the same change, plus the scope passed first and codes = codes. A compile check, and a quick run showing that failure still shows the error view and the toast, is enough.